AppHost, the Robolectric harness that launches Core, takes a StationServer in its constructor and in its started helper. It keeps the reference in a public field, but the tests never read it back from the host. Every test therefore has to thread the stub server through each launch. The harness should be constructible without one, and tests and the launcher should simply start the app.

AppHost's constructor stores the passed StationServer in a public final field and otherwise only resets the UsageStats counters. The static started helper forwards the server to the constructor, launches with an ACTION_MAIN intent and waits for listShown. Its doc comment says it "starts the stub", but it never starts the stub. The tests talk to the server directly: server.count, server.refuseList. The Launcher holds its own local server. So the reference looks like dead weight. The app probably reaches the stub over its configured address, not through AppHost, though I should confirm nothing reads host.server before dropping the field and the stub.StationServer import.

I'm removing the parameter rather than keeping an overload, so there is no second signature. I'll also fix started's comment to say it launches Core and waits for the station list. Every call site then changes. That covers this station-list test (downloading and sorting, second start reading the cache, retries), CoreTest, ScreensTest, PlaybackTest, PlaybackSideTest and Launcher. Their assertions should stay untouched. The request counts on stations_v2.txt and stations_v2_version.txt still come from the shared server instance, so behaviour is unchanged, and the existing suite passing is the check.